Launching the clean pages currently means going through the companion object explicitly: every Kotlin call site writes `ToolFunctionJumpUtil.Companion.startCleanPage(...)`. That is noisy, and Java callers get no static entry point. We want `ToolFunctionJumpUtil.startCleanPage(...)` to be callable directly from the tool adapters and the profile screen. Each launch must keep passing the same arguments and behave exactly as it does today.

Right now `startCleanPage` lives only on `ToolFunctionJumpUtil.Companion`, so the callers spell out `.Companion`. In this adapter those are the cool down, save power, boost and optimization handlers; in other places they are the uninstall handler in `AppToolsAdapter` and `onAppUninstallClick` in `ProfileFragment`. I want one clean call form. I'm choosing `@JvmStatic` on the companion function over moving the function into a top-level or object declaration. The class then gets a real static `startCleanPage` that just forwards to `Companion.startCleanPage` with the same nine parameters, and existing `Companion` references keep working.

The edit at each call site only drops `.Companion`. The source strings, the per-tool last-time keys, the trailing numbers and the null summary for optimization all stay as they are. Uninstall's missing trailing number probably depends on a default parameter. Before relying on that, I need to check how a default interacts with the static overload, perhaps through `@JvmOverloads`. I should also search for other `.Companion.startCleanPage` callers. A test should confirm each handler still hands the same key and router path to the companion.